The menu and touch-handling code is full of bare numbers. The position type 9, the action codes 3, 4 and 5, and the repeated animation timings and text sizes only make sense through nearby comments, and some of those comments are wrong. For example, one says "right-top" for type 9 even though the item is placed by hand. The meaning should show up in the code itself, so readers don't have to decode numbers and future edits don't pick the wrong code.

In ScrollPanel the panel is set up with setPositionType(9), and touchEvent branches on getAction() equal to 3, 4 and 5. Small comments explain these as touch down, touch up and touch move. GameManager does the same in its switch and calls type 9 "right-top", even though the code positions that item itself afterwards. The values are only labelled by comments, and comments can drift out of date. My plan is to use named constants that live with their owners: the Menu position constants next to setPositionType, and the InputEvent action constants next to getAction. Gathering them all in one config class would separate them from the API they belong to. Real Java enums would mean changing those method signatures, which is probably more than this needs.

The values must stay exactly the same. POSITION_CUSTOM has to equal 9, and ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP have to equal 3, 4 and 5. Otherwise the tap-versus-drag logic in ScrollPanel changes quietly. Once the names carry the meaning, the old comments can go. The same cleanup applies in the other game states: type 4 becomes center-center, and the repeated 100/600 ms timings and the 30 text size become GameConfig constants. A test should check each constant's value, so the dispatch and the layout behave as they do today.